The time-sync request in the location details screen goes to a hard-coded production host. That means it cannot be switched to a test server the way the endpoints in Urls can. It should follow the same configurable server setting. The file also needs to compile against the event class's new package.

Right now getCurrenttime in LocationDetailsActivity builds its gettime URL as a fixed literal and passes it straight to NetsUtils.requestGet. Urls.base is being added to route requests elsewhere: it keeps the path and query and swaps the scheme, host and port for Urls.OVERRIDE. This call never goes through it, so the screen keeps reaching the real host even when an override is set. The same pattern is being fixed in MonitorActivity and AskDoctorActivity. Separately, MonitorStateEvent is moving to com.obnovio.sdk.event from model, so the import has to follow or the file won't compile.

I'm wrapping the literal in Urls.base() at the call site. I'm not adding a new constant to Urls, to match how the sibling activities do it. When OVERRIDE is null, base returns the URL unchanged, but OVERRIDE defaults to http://127.0.0.1:8080/, so production behaviour is kept only when it is set to null. A test should check that the ?hid=1&m=api&ac=gettime query survives the host swap, and that the request code 1001 is unchanged.